The traffic events parser's driving code is full of bare numbers: 32, 151, 4, -2, 0, 1, -6, -1, 286 and 2, plus the label values 0 through 7 in the parse loop. Each has a fixed meaning (token count, table bound, final state, "no lookahead", end of input, the error token, and so on), but the code never says which. That makes it hard to read, easy to get wrong when the grammar is regenerated, and inconsistent with the sibling parsers getting the same cleanup. I want every such number expressed by its meaning, with parsing behaviour and error messages unchanged.

Today this parser does all its table work with literal numbers. The goto step after a reduction indexes yypgoto_ and yydefgoto_ with b - 32 and bounds-checks against 151. The main loop in parse() switches on label values 0 through 7, starts with yychar = -2, accepts when yystate == 4, treats yychar <= 0 as end of input, and looks for the error token by testing yycheck_ against 1. yysyntax_error caps its scan at 32 and 151 and skips x == 1. The two predicates compare against -6 and -1, and yytranslate_ bounds t by 286 and falls back to (byte) 2. The comments already explain what most of these stand for (yyempty_, yylast_, yyfinal_, yyntokens_), so the meaning is known. The code just does not use the names.

I am not after a behaviour change. The cause is that the numbers are copies of grammar facts. If the grammar grows, 32, 151 or 286 drift out of sync silently. The other parsers (CancelCausesParser, VehiclesParser, UserVehiclesParser, CallCausesParser) are getting the same treatment, so doing it here keeps them uniform.

The approach is a one-for-one substitution of each literal with the named constant whose value it duplicates. That means yyntokens_, yylast_, yyfinal_, yyempty_, EOF, yyterror_, yypact_ninf_, yytable_ninf_, yyuser_token_number_max_ and yyundef_token_, plus YYACCEPT, YYABORT, YYERROR, YYERRLAB, YYNEWSTATE, YYDEFAULT, YYREDUCE and YYERRLAB1 for the labels. yypact_ninf_ = -6 is already declared next to the predicate. For the rest I still need to check that each is declared in this class with exactly the value it replaces. I also need to check that the label ones are compile-time int constants, because the switch cases will not compile otherwise. I am not restructuring the label loop or the `end:` break pattern into early returns, even though the CancelCausesParser variant returns directly. Keeping the control flow identical keeps the change purely cosmetic and easy to verify. yyaction's return of 4 becomes YYNEWSTATE, which is what the parse loop expects.

There are a few places to be careful. yytranslate_ returns byte. Replacing (byte) 2 with yyundef_token_ only type-checks if that constant is a byte, or an int constant the compiler can narrow in the conditional. I'll check its declaration. In the end-of-input branch, yytoken = EOF mixes the lexer's EOF with the internal "$end" symbol number. Both are 0, so the result is the same, but it is worth noting. yytoken = yyempty_ in the error path has to keep the -2 sentinel, because yysyntax_error checks tok == yyempty_ to avoid indexing yytname_ with a negative number. The error-recovery loop's ++yyn before the bound test must stay exactly where it is.

The comments that quote concrete numbers, such as "State 4 is yyfinal_" and "0..151 (yylast_)", still match the current tables, so I'll leave them. They document today's values next to the names.

For testing, the point is equivalence. Parsing a set of valid traffic event inputs should give the same results as before. A malformed input should give the same yyerror text, both with errorVerbose off ("syntax error") and on, including the ", expecting ... or ..." list and the exclusion of the error token. An input that hits an error right at end of input should still make parse() return false. An error followed by valid tokens should still recover through the error token. A lexer value above the maximum token number should still map to $undefined.